On the home favorites screen, picture groups misbehave once cards are recycled. Collapsing one picture group can trim it to the wrong number of items, because every picture card shares one column/collapse setting with whichever card was bound last. Cards for list-style groups (devType 3) gain an extra divider each time they are rebound, so lines thicken or double up. Collapsing an empty channel group can also crash. Each card should collapse to its own correct size, show exactly one divider in list mode, and collapse empty groups without crashing.

Right now spanCount sits in the Picture holder's companion object, so it is one static value for every Picture holder. Each bind overwrites it with 1 or 4 depending on devType, and the expand listener reads that global through channelList.take(spanCount). If a devType 3 group binds after a grid group, collapsing the grid group trims it to one item, and the reverse gives too many. I am moving spanCount into an instance field and having the listener read holder.spanCount, so it reads the state of the holder it belongs to. I am keeping the companion object in place but empty, since other code may refer to it, which still needs a look.

The divider problem has a similar root. Every bind with devType 3 calls addItemDecoration with a new DividerItemDecoration, and nothing ever removes one. A recycled holder piles up decorations, and one that switches to grid mode keeps the old ones. I am creating one dividerDecoration per holder and removing it on every bind before I add it back, and removing it in the non-list branch too. removeItemDecoration on a decoration that is not attached does nothing, so the unconditional remove is fine.

In the channel holder's onExpand, subList(0, 1) throws on an empty list, while take(1) returns an empty list, so an empty group collapses without crashing. A test should bind one holder with devType 3 and another with a grid type, then check that collapsing each yields 1 and 4 items. It should rebind a holder several times and check that it has exactly one decoration in list mode and none in grid mode, and collapse an empty channel list without an exception.